The wish lists presenter, like several other presenters and the sign-in token manager, imports types under made-up aliases. ViewStateProvider appears as ViewStateHolder, WishListColorManager as WishListColorDistributor, WishListSummaryFactory as WishListsUiModelMapper, and WishListsRepository under two different aliases at once. Reading the constructor or searching for usages means keeping a mental map from alias to real type, and the two repository names make it look as if two repository types are involved. The imports should use the real type names everywhere so the code reads plainly, with no change in behaviour.

Right now WishListsPresenter imports wishlistdata.WishListsRepository twice, once as WishListRepositoryBase and once as WishListRepository. The wishListRepository property is declared with the first alias, and every use site casts it with `as WishListRepository`: in createWishList, loadWishLists, addWishList, both delete callbacks, the rename paths and the mode switch back to View. The alias also appears as the receiver type of the private filterWishLists extension. Because both aliases point at the same class, those casts never change the type. The aliasing only suggests that a base type is being narrowed to a more specific one. The constructor has the same problem in other places: viewStateProvider is typed as ViewStateHolder, wishListsUiModelMapper as WishListsUiModelMapper (really WishListSummaryFactory) and colorDistributor as WishListColorDistributor (really WishListColorManager).

The cause is simply the `import … as …` lines. Nothing about the types is wrong. So the fix is to import each type under its own name and update every reference to it. I'm not introducing typealiases, and I'm not renaming the underlying classes. Either would spread the problem or touch far more code than the goal needs. The parameter names stay as they are, including wishListsUiModelMapper and colorDistributor. They are only local labels, and renaming them would widen the change without making it clearer.

I'm deliberately leaving the `as WishListsRepository` casts in place and only swapping the name. With the real name visible it is obvious they are redundant. Removing them, though, is a separate clean-up that changes the shape of the expressions, such as the `when (… .isEmpty())` in the delete callback and the updatedRepo locals. I'd rather keep this pass a pure rename that anyone can check at a glance. The same reasoning applies to the comments about normalization, the five-list limit and in-place renaming: none of that logic is touched.

The main hazard is a leftover reference. Once the WishListRepository alias is gone, any missed occurrence either fails to compile or, worse, quietly resolves to some other type named WishListRepository if one is visible in this package. The extension `WishListsRepository.filterWishLists` and the casts inside the subscribe lambdas are easy to overlook, so I need to change all of them. I also have to drop both duplicate imports and keep a single one. Another possible slip is the `View` import from WishListView.Mode. It must not get tangled with anything while I edit the import block.

The same kind of alias removal has to happen in the files that share these imports. LipstickPresenter, ViewInRoomPresenter, MembershipPresenter, ProductListPresenter and WishListDetailsPresenter all use ViewStateProvider as ViewStateHolder. There are further aliases for MembershipTrackerDeps, PlpWishListActionPresenter, WishListsTracker and ViewTypes. Auth0TokenManager aliases SignInFlow, PlpWishListActionPresenter and WishListsRepository, including the static SignInFlowHelper call and the sign-out cast. WishListDetailsPresenter already refers to a plain WishListRepository. I'll need to check what that name resolves to there before assuming it is the same class. Any other file that still imports these types under aliases needs a look too.

Since nothing should behave differently, testing is mostly about confirming that. The project must compile, and the existing presenter tests must pass unchanged. A WishListsPresenter test is worth keeping or adding if it covers the paths that go through the casts. Loading shows and dismisses the loading indicator. Adding with five or more lists gives the limit message instead of the dialog. A delete that removes the last list switches mode to View. Renaming to the stored name sends no request. If those still hold after the rename, the aliases were cosmetic, as expected.